The Realm storage classes, including the transaction that deletes the first object matching a field value, are written against types and methods with unclear one-letter names (a bound `F`, and calls like `c`, `a`, `b`, `ra`). They should compile against the public Realm API, so the storage layer builds and behaves as documented.

Today DeleteFirstTransaction bounds its element type by an unclear `F` and, inside `execute`, calls `realm.c(type)`, `query.a(field, value)`, `query.b()` and `fObject.ra()`. Read with the class comment, these are clearly meant as a query on the type, an equality filter, a fetch of the first match, and a delete of that object. So I bind `E` to `RealmModel` and use `where`, `equalTo`, `findFirst` and the static `RealmObject.deleteFromRealm`. I use the static form because `fObject` is typed as `RealmModel`, which has no delete method of its own. The null check stays, so when nothing matches the transaction commits without changes.

The same bound has to change in RealmManager and InsertListTransaction, because `RealmManager<E, L>` is a field type here. A test should cover three cases: with two matching rows only one is removed, with no match nothing changes, and the transaction runs through `executeTransaction` without throwing.